When the main screen is recreated, as on a rotation, the refreshed template and viewer banners are not built again for the new screen. The new activity reuses the banner views that belong to the old one. Those views keep the destroyed activity alive and can fail to show correctly. After a recreate, each screen should show a banner that belongs to the current activity.

BannerAdManager keeps the refreshed template and viewer banners in static fields, templateAdView and viewerAdView, so they can be reused while the activity lives. Nothing clears those fields when MainActivity goes away. A recreated activity probably finds them already set and attaches the old AdView, which was built with the previous activity as its context. That leaks the destroyed activity, and the banner is wired to a dead context.

I'll override onDestroy in MainActivity to destroy both cached views and set the fields to null, so the next activity builds its own. I could instead make BannerAdManager check whether a cached view's context matches the caller. But the cache's lifetime is really tied to the activity, and clearing it in onDestroy puts that tie in one obvious place. Destroying the views before dropping them also lets the ad SDK release its resources. Both fields need null-safe calls, because either banner may never have been shown.

The test enables both banners with a refresh value of 0 and shows the template and viewer screens through thirdLiveData and fourthLiveData. It then calls recreate() and shows both screens again. Finally it checks with assertSame that the first child of each bannerFrame has the new activity as its context. That catches a stale view being reused.